The home dashboard and mobile device data classes are moving to shorter field names that read the same as the rest of the app's models. The summary loses its "resources" prefix (cpuPercent, ramPercent and so on). The dashboard exposes devices and devicesScope. A device summary exposes deviceName and locationAt. The JSON parsers for these classes still pass the old names, so they no longer line up with the models. The parsers need to build the models under the new names. What they read from the server response, and the defaults they fall back on, must stay exactly as they are.

Right now parseHomeDashboard builds a DashboardSummary with arguments named resourcesCpuPercent through resourcesDiskPercent. It then builds the HomeDashboard with mobileDevices and mobileDevicesScope. parseMobileDeviceSummary passes displayName and capturedAt. These are named arguments, so they must match the constructor parameters exactly. Once the data classes use the shorter names, every one of these calls stops compiling. The same kind of rename is going on in the other parsers too: trading outlook fields, the learning status, hub files, the auth user. So this file is one piece of a wider cleanup and not a one-off.

The fix is to rename the arguments and nothing else. The ten resource values become cpuPercent, ramPercent, ramUsedGb, ramTotalGb, gpuPercent, gpuMemUsedGb, gpuMemTotalGb, gpuTempC, cpuTempC and diskPercent. The dashboard gets devices and devicesScope. The device row gets deviceName and locationAt. I could keep the old names alive with deprecated alias properties on the models, but then both spellings would float around the codebase. The point of the cleanup is one vocabulary, so I'm not doing that.

The behaviour has to stay byte-for-byte the same. Every resource value is still read with optDouble and turned to null when it is NaN. That covers both a missing key and a missing resources object. The service counts and cameras_total / today_events still default to 0. devicesScope still falls back to "account" when the scope string is absent. deviceName still walks device_name, then model, then device_id, and finally falls back to deviceId. locationAt is still read from the location object's captured_at key. The JSON key names don't change at all, only the Kotlin side. The local variables mobileDevices and mobileDevicesJson, and the names MobileDeviceSummary and parseMobileDeviceSummary, can stay as they are. The status, blocked and syncEnabled defaults aren't touched either.

One thing to watch is that locationAt is a new name for a value that comes from captured_at. Anyone who searches for "captured" later won't find the property, so the mapping here is the only link between the two. deviceName is now closer to its first JSON key, device_name. It still isn't always the device's real name, since it can hold the model or the id.

Outside this file, whatever reads these properties probably still uses the old names. That likely means the home screen composables or view models reading resourcesCpuPercent, mobileDevices, displayName or capturedAt, and any tests or previews that build these classes by hand. All of them need a look and an update in the same change, or the build stays broken.

Tests should pin down the mapping and not the compile. A full dashboard JSON should come out with each resource field under its new name. A NaN or missing value should give null. A missing scope should give "account". For a device row, a missing device_name should fall back to model, and then to the device id. A location with captured_at should come out as locationAt, with lat and lon as before.